The profile screen's reference to the swipe-cards screen is named `listener`, even though it is not a listener. It is the cards fragment that gets cleared and reloaded after the profile changes. In the profile update task, that same fragment sits in a local variable called `stats`. Exception variables are numbered e2 through e5 for no reason. These names mislead anyone reading the code. The names should say what the objects are, and behaviour should stay exactly as it is.

ProfileFragment keeps a final SwipeCardsFragment field named `listener`. The no-arg constructor sets it to null, and the two-arg constructor sets it. When onActivityResult gets request code 8, and again after UpdateProfileTask succeeds, a non-null value has its cards cleared and a new LoadCharactersTask started on it. Nothing about this is a listener. Inside UpdateProfileTask the value is copied into `stats`, and a comment talks about stats being reset, which is wrong too: these are cards. I am renaming the field and the constructor parameter to `cardsFragment`, and I am correcting the comments in ProfileFragment's no-arg constructor doc and in the task. The stray "(4)" after the hidden-save-buttons comment also goes.

The catch variables e2 through e5 each belong to their own try block, so each can be called `e` with no risk of clashing. DeleteMatchesTask uses the same numbered pattern, so I am changing it the same way for consistency. Because the field is public, anything else that reads `fragment.listener` will stop compiling, so I still need to check the other callers and the places that build ProfileFragment with two arguments. The null check stays because the system-recreated fragment never gets a cards fragment. No behaviour changes. A test only has to confirm that the cards reload after a successful profile update when a cards fragment is present, and that nothing goes wrong when it is null.